User search in the create-post screen can show the wrong results. When a search is reset or the user types a new query while an earlier request is still running, the late response from the old search can replace or append to the new list. The list should only ever show results for the current search and the page that was actually requested.

Right now the search function increments `pageNo` and then launches an IO coroutine. That coroutine reads `pageNo` when it calls `searchUserByText`, and reads it again on the main thread to decide between page 1 (replace the list and set `usersFound`) and a later page (append). Both reads hit a shared mutable field. If `resetSearchUserParameters` zeroes it, or another page is requested, before the coroutine runs or the response arrives, the request can ask for the wrong page. It can also treat the response as the wrong page, so an old page-1 result can overwrite the adapter for a new query. I need to capture `pageNo` in a local `page` before launching and use that for both the request and the page-1 check.

Capturing the page alone doesn't reject stale responses, so I'm adding a private generation counter. `resetSearchUserParameters` increments it, each request captures it, and the main-thread handler drops any success whose generation no longer matches. An int counter fits better than cancelling jobs because the coroutines are fire-and-forget in `viewModelScope`. The error branch probably needs a look too. A test should show that a response arriving after a reset leaves the adapter untouched, and that page numbers stay correct under overlapping calls.